The small coroutine lambda classes, starting with LoadSystemLanguagesLambda in the translation model manager, refer to their coroutine types through short, unclear names such as D5.L_2, i5.j_2, r5.p_2, g5.e_2, c5.m_2 and z_2. A reader cannot tell that these are the coroutine scope, suspend lambda, two-argument function, continuation, result check and unit value. The same unit value even appears under different package names in different files. I want these classes to name the standard Kotlin coroutine types directly, with no change in behaviour, so they can be read and reviewed.

LoadSystemLanguagesLambda is a two-argument suspend lambda with no suspension points. p casts its first argument to the scope type and asks r for a fresh instance bound to the given continuation. r ignores the scope and copies only this$0. p then runs u with the unit value. u checks the incoming result, calls DataTranslationModelManager.notifyModelsReady with the manager and the quota read through manager.quota.get() at that moment, and returns the unit value. None of this logic is wrong. The problem is only the names. The annotation, base class, interface, continuation type and result check all go through identifiers that say nothing. The unit value comes from app.common.z_2 here but from c5.z_2 in sibling classes such as AccountLogoutEventObserveContinuation, so it is hard to be sure they are the same thing.

I will map each of these names to its standard meaning: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and Unit. The same mapping has to go into CreatePasswordLambda, AvatarFileIdEmitter, AccountLogoutEventObserveContinuation, ExtensionLookupContinuation10 and probably many more lambda classes. Otherwise readers will meet both spellings for the same types. I could add explanatory comments or local aliases, but that leaves two vocabularies in place. Naming the real types once is cleaner. In each file I keep whatever style is already there, imports or fully qualified names, so each file changes only its type references. The method names p, r and u stay as they are, and so do the metadata strings, the arity passed to super, and the generic bound on the constructor's continuation parameter.

Behaviour must not change at all. A test should check that invoking the lambda calls notifyModelsReady exactly once. It should pass the quota value current at run time, not the value at creation time. It should return the unit value, and r should return a new instance that holds the same manager. Compiling the whole module will show whether any class still uses the old names.